The getter methods in SVS_JMRUI_DICOM_Tag that turn the stored per-response fit results into double arrays carry a redundant cast. This covers peak areas, dampings, frequencies, phases and their error values. Each element is already converted with doubleValue(), yet every assignment still casts the result to double. Static analysis flags these casts as unnecessary, and they clutter code that is otherwise identical from method to method. The cleanup should remove that noise and quiet the warnings. The returned arrays must keep exactly the same values, and no caller should see a difference.

Each of these getters looks up a response by index in one of the m_ALL_ collections: m_ALL_peakAreas, m_ALL_peakAreaErrors, m_ALL_dampings, m_ALL_dampings2, and the rest. It sizes a fresh primitive double array to match the inner collection and fills it in a loop. Each element is read with get(i).doubleValue(). The comment in the peak-area getter says a new array is built so that changes to it do not reach the stored vector. That copy behaviour is worth keeping.

The issue is purely cosmetic. doubleValue() returns a primitive double by definition, so putting (double) in front of it is an identity conversion. The compiler emits no conversion for it, and linters and IDEs report it as a redundant cast. The pattern is repeated across ten near-identical methods. That makes the file noisier and can suggest to a reader that some narrowing or widening is going on when none is.

One option is to collapse all these getters into a single generic helper that takes the collection and the index. The repetition in the code invites it. I am choosing not to do that here. It changes method structure, widens the review surface, and mixes a refactor into what should be a no-behaviour-change cleanup. Another option is to leave doubleValue() out and rely on auto-unboxing. That only works if the element type is Double, and the stored type probably deserves a look before I depend on it. Keeping doubleValue() and dropping only the cast is the smallest edit that is clearly correct whatever Number subtype the collections hold.

As for edge cases, removing an identity cast cannot change values, NaN handling, infinities, or negative zero. Null elements would still throw a NullPointerException at doubleValue(), exactly as before. An out-of-range responseNumber still fails at the get call in the same place. The array length is still taken from the inner collection's size(), so an empty response still yields a zero-length array. The surrounding comments and return statements stay as they are.

Nothing in callers needs to change, because every signature and return type is untouched. Other files may carry the same redundant-cast pattern. If this is part of a broader warning cleanup, they are probably worth sweeping at the same time. I should confirm that the project still compiles cleanly and that the warning count for this class drops.

A test for this should pin down that the behaviour is unchanged rather than anything new. Populate a tag with known peak areas, dampings, second dampings, frequencies, phases and their errors for at least one response. Then assert that each getter returns an array of the right length with equal values, including a negative number and a non-integer. It is also worth asserting that modifying a returned array leaves a second call's result unaffected, since the copy semantics are what the comment promises and what callers depend on.